The examination and course checkout tests open the coupon picker as soon as the "您有1优惠券可用" hint appears, even if the account balance is still empty. The coupon's price is worked out from that balance, so the tests can check prices computed from missing data and give results that depend on timing. They should act as a real user does and pick a coupon only once both the hint and the balance are showing.

Right now both checkout tests, the one on ExaminationBuyActivity and the one on CourseBuyActivity opened through openCheckout, wait only for the coupon-count hint. Then they tap rl_favorable and go on into UseCouponActivity. The balance shown in tv_account probably arrives in a reply separate from the coupon count. The coupon counts on the Me coupons page now come in a reply of their own, and the checkout data likely loads the same way. Nothing stops the tap from landing before the balance is set. The price that follows the coupon choice is worked out from the balance, so an early tap gives a figure a real user would never see.

I'll widen each waitFor condition so it also needs tv_account's text to be non-empty before going on. I considered waiting for an exact balance string instead, but that ties the wait to the formatting. The later assertions already check the real numbers. A non-empty check is the least that shows the reply has landed. Each site gets a short comment explaining that a user picks a coupon only after the balance is in. The tests should still pin down the picker's contents, such as RH3000002, RH1000001 and "满50.0元可用", and the price afterward.